The Java side of the Lua bridge has some needless noise. Several getters pass a String to Cocos2dxLuaJavaBridge.callLuaFunctionWithString but call toString() on it first, which does nothing. The download entry point copies updateInfo into a local variable for no reason before starting the download thread. In the download task, the percentage calculation casts more than it needs to. I want these cleaned up so the code is easier to read, with no change to what Lua receives or how downloads behave.

Right now getSDK, getDefChannelID, the network-type getter and the IMEI getter each build a String and hand sdk.toString(), channelId.toString(), nettype.toString() or imei.toString() to the bridge. Calling toString() on a String returns the same object. These variables are a literal, a value guarded against null (imei falls back to "" when getDeviceId() returns null), or, in nettype's case, a value that probably always gets set by the branches above it. So the call adds nothing, and if nettype could ever be null it would crash there anyway. Passing the variable directly keeps every value the same. For nettype I still want to check the earlier branches to be sure each path assigns it.

In the download method, `info` is just another name for updateInfo. I can pass updateInfo straight into new DownloadTask(...). The callDownloadNum guard, which only starts a download when the count is at most 1 after the increment, stays as it is.

DownloadTask needs a matching tidy-up. The percentage currently casts both operands to float. Casting only the numerator is enough, because Java then promotes Function.fileSize to float for the division. The extra parentheses can also go, since division and then the multiply by 100 evaluate left to right and give the same order as the nested form. The result is still truncated by the int cast.

There is nothing new to test. A quick check that Lua still gets the same SDK, channel ID, network type and IMEI strings is enough, plus one download run to confirm the progress percentage still counts up to 100.